Several app links land in the wrong place. A sign-up link opens sign-in, the same as a sign-in link, when it should open the join flow the Me tab's join row offers. An alerts link switches to the Saved tab but stops there instead of opening saved searches. A news article link builds the article screen without the analytics category argument that the news list always supplies. Separately, switching back to a tab that has already been opened pushes that tab's first screen again on top of its own back stack. Links should reach their intended screen, and tab switches should leave each tab as the user left it.

Today `selectTab` walks the tab tags. It creates the chosen tab's container on first use and otherwise calls `attach` on it. Every other container that is not already detached gets `detach`, all in one `commitNow`. Detaching destroys a fragment's view, and attaching rebuilds it. The container pushes its first screen when its view is created, so every return to a tab stacks another copy of that screen. The fix is to keep the views alive: `show` the selected container and `hide` the others. A hidden fragment would otherwise stay resumed, so I also cap it with `setMaxLifecycle(STARTED)` and lift the shown one back to `RESUMED`. That lets screens that pause work in `onPause` behave as they did when detached. The skip test becomes `isHidden()` in place of `isDetached()`.

I could instead teach the container to notice that it already holds a back stack and skip its first push. That leaves the view teardown in place, loses scroll and other view state, and puts the guard in every container. Hiding handles the cause at the one place that switches tabs. A newly added container is neither hidden nor capped, so it starts out resumed as before. After a configuration change or process restore, the hidden flag comes back with the fragment state. I still need to check that the max-lifecycle cap is restored too, or whether the next `selectTab` call re-establishes it.

For the sign-in and sign-up links, the activity currently calls `presenter.requestSignIn()` for both extras, guarded by a null check on the presenter. The Me tab's own rows open sign-in and join through `NavigationUtil`. The links should do exactly what those rows do: present join when `SIGN_UP_DEEP_LINK` is present and sign-in otherwise, each with an empty list. That needs a `navigationUtil` field on the activity. The Dagger component's `injectBottomNavigationActivity` must set it from the existing `navigationUtilProvider`, next to the presenter. I need to confirm that the flag checks still run after injection, so the field is never null when a link arrives.

The news article link builds a `NewsDetailFragment` with the slug, source and campaign data. It leaves out `ARG_ANALYTICS_CATEGORY_TOPIC`, which the news list always passes. The detail screen probably reads that argument for its analytics, so a missing value likely becomes null rather than a category. A link names no category, so I pass an empty string, the same value a list without a topic sends.

The alerts link currently stops after `selectTab(TAB_SAVED)`. Setting `pendingScreen` to a new `SavedSearchesContainerFragment` should put saved searches on top of the Saved tab. That assumes `pendingScreen` is consumed the way the other branches rely on, by being pushed onto the selected tab's container once it is ready. I should check that this holds when the Saved container is created in the same call.

Tests should go through the link-opening path. A sign-up link should start the hosted join flow and a sign-in link the sign-in flow. An alerts link should leave the saved-searches screen on the Saved tab. A news link's article should carry an empty category argument. Switching away from a tab and back should leave its back stack depth unchanged and keep the earlier fragment instance, with only the selected container resumed.